In the main screen's drawer, tapping the Help row in the "Other" section does not open the FAQ. The section's click handling is supposed to send the "faq" code to the FAQ screen and let every other code just close the menu, but Help is not reaching the FAQ. Users should land on the FAQ when they tap Help, and a test should keep it that way.

In ActionClickListener the branch for the Other section matches on the raw integer 2131362735, not on a resource reference. Probably that number no longer equals the id of otherSection, so a Help tap never reaches the `code == "faq"` check. I want to match on R.id.otherSection so the branch follows whatever id the resource gets. Guessing the current number would break again the next time ids shift. The branch itself stays as it is: only "faq" is handled, and every other code just closes the menu.

The test belongs in MainActivityTest. After settling pending transactions, I attach the RouterHost from SettingsHubTest as the primary navigation fragment, so the activity's router sends its commands there and I can inspect them. I find the view whose text is "Help" inside binding.drawer.otherSection and require exactly one match. The click listener probably sits on the row, not on the label, so I click the label's parent, then idle the main looper. The test should pin down three things: exactly one Forward command is recorded, its FragmentScreen key is "faq", and the screen builds a FaqFragment.